When the first divider is turned off, the divider decoration hides the divider of whatever child is first on screen, not the divider of the list's first item. After scrolling, a divider goes missing at the top of the visible area. Only adapter position 0 should lose its divider.

Today the draw loop starts at child index 1 when showFirstDivider is false. That skips the first attached child. The existing comment already says that index 0 is the first visible view and not always adapter position 0. So once the list scrolls, the top visible item loses its divider, even though it is not the real first item. Meanwhile, the real first item can still be attached then, so it still needs special handling.

I plan to always start the loop at 0 and, inside it, skip a child only when parent.getChildAdapterPosition(child) is 0 and showFirstDivider is false. A child being removed can report NO_POSITION, which is -1. That is not 0, so it still gets a divider, which seems acceptable. The offsets logic probably needs a look too, to confirm it keys on adapter position the same way. A test should scroll the list and check that the top visible item draws a divider, while item 0 at rest draws none.